The layout algorithm tests each declare their own private leaf-node class implementing MutableTreeMapNode. The circle-packing test and the Swing tag cloud test carry near-identical copies that differ only in whether a label is stored. Tests should share one leaf node type with a size and a label, so the duplication goes away and future algorithm tests can reuse it.

CirclePackingAlgorithmTest defines a private static Node that stores a size and a mutable Shape. It reports no children and always returns an empty label. SwingTagCloudAlgorithmTest has the same class, plus a label field that getLabelName returns. The copies will drift as more algorithm tests appear, so I am pulling one public final class into the com.zalrora test sources. It takes a size and a label and covers both uses. The tag cloud test lives in com.zalrora.swing.tagcloud and needs the class across packages, so a package-private nested class will not do.

In the circle-packing test I construct nodes with an empty string as the label, which keeps its old getLabelName behaviour. Its Shape import then becomes unused and can go. Ellipse2D and Rectangle2D stay, because the assertions still use them. The tag cloud test swaps its MutableTreeMapNode import for the shared class but keeps its Shape import, since its area helper still uses it. The tests' assertions and seeds do not change, so they should pass exactly as before.